Activities choose their status bar style by overriding statusBarType() and returning a bare integer: 0 for the default white bar with dark text, 1 for hidden, 2 for a custom bar the activity handles itself, and 3 for transparent. A reader of SplashActivity or MainActivity cannot tell what 1 or 2 means without opening the base class, and a typo slips through silently. I want each style to have a readable shared name that the base class and every activity use, with no change to how any screen looks.

Today BaseVmActivity's statusBarType() defaults to 0. The setup code replaces the type with 3 whenever useTranStatusBar() returns a view, then switches on literal 0, 1 and 3. For 0 it sets fitsSystemWindows, statusBarColor R.color.N and automatic dark mode. For 1 it hides the status bar. For 3 it makes the bar transparent with dark font and uses the view as the titleBar. Nothing matches 2, which MainActivity returns, so that type probably means the activity manages the bar itself. The numbers carry the meaning only through a comment, and that comment does not mention 2.

I am putting named constants next to the existing helpers in com.hm.base.utils.ex, since BaseVmActivity already imports getVmClazz from there, so overrides can reach them without depending on the base class. I am adding one for each of the four styles, including the custom one that has no branch. I am keeping the values as plain Ints rather than using an enum or sealed class. An enum would change the return type of statusBarType() and break every override at once. With Ints, the default, the forced transparent assignment and the when branches can all switch to the names while keeping the same values. The constants should be const val so the when still compares against fixed numbers. Their values must be exactly the old 0, 1, 2 and 3, or SplashActivity and MainActivity would quietly change appearance.

The default changes to the white-bar name, SplashActivity returns the hidden name, and MainActivity returns the custom name. Other activities that return literals still need a look. A test should pin each constant to its old number, check that a non-null useTranStatusBar() still forces the transparent branch, and check that the custom type still falls through the when untouched.